On devices older than Android 12, the play/pause, previous and next buttons in the playback notification work only once. After the first tap, further taps do nothing until the notification is rebuilt. Separately, dismissing the notification from code does not always remove it, so a stale player notification can stay in the shade after playback ends. Users expect the notification controls to respond every time they are tapped, and the notification to disappear when the service clears it. This should behave the same way it already does on Android 12 and later.

The notification's button intents are created with PendingIntent.getBroadcast. For Build.VERSION_CODES.S and above the code passes FLAG_IMMUTABLE, and below that it passes FLAG_ONE_SHOT. A one-shot PendingIntent can only be sent once, so on older devices each button fires a single broadcast and then stops working. The fix is to use FLAG_UPDATE_CURRENT on the pre-S path. That keeps the intent reusable, and it also refreshes the extras, such as pkgName, whenever the notification is rebuilt. Dropping flags entirely would also make the buttons reusable, but then stale extras could persist. I'm leaving the S branch with FLAG_IMMUTABLE as it is, and I'll update the comment above it, which currently describes the old ONE_SHOT behaviour.

All three buttons use the same request code, fixedOne. PendingIntents are matched on action, data, type, component and categories, not on extras. So btPlay, btPre and btNext only stay separate if their actions or other matching fields differ. I probably need to check how those intents are built. If they match, UPDATE_CURRENT would make the buttons overwrite each other's extras.

cancelNotification calls cancel(0), but the notification is probably posted under a named id, likely a NOTIFICATION_ID constant used for startForeground or notify. I'll confirm that constant exists and is the id actually used. Then cancel should use it, so the notification is really removed.

For testing, on an API level below S, tapping each button several times in a row should send a broadcast every time. Calling cancelNotification should remove the posted notification. On S and above, the existing behaviour should stay the same.